The home app-management grid screen (HomeAppManageGridActivity) is moving out of the standard home package and into the ui.home icon_drag package. Code that opens this screen must reference it at its new location so the project still compiles and the icon drag/manage feature keeps working.

This file imports HomeAppManageGridActivity from com.alvolor.brm.standard.home.icon_drag, next to other standard.home imports such as HomeFragment and MyFragment. Once the class lives under com.alvolor.brm.ui.home.icon_drag, that import no longer resolves and the build breaks. The fix is to point the import at the new package. I keep the simple class name, so every use of HomeAppManageGridActivity in this file, probably an intent launch, stays as it is. A wildcard import or a leftover copy in the old package would only blur where the class really lives.

Other changes have to go with this one. The activity's own package declaration must match the new path. The AndroidManifest entry has to use the new fully qualified name, or launching the screen fails at runtime even though the code compiles. I still need to check for any other importers, and for layout or resource references that use the old path. A test should confirm that the screen launches from home with the intent resolving to the relocated class.